The device authorization screen still talks to the card-reader box through the old box SDK: session manager, audio connection manager, request builder and response parser. That SDK has been replaced, so the screen's audio connection listener no longer fits the new box API. It needs to probe the plugged-in box, recognise its serial, refuse serials the merchant has not registered, and then track and authenticate the box the new SDK has already created. The device list should show it as connecting, and the screen should report success once the box is running. Without this, authorizing a box over the headphone jack breaks.

Today this listener does two jobs. When the connection comes up, probably in the connected callback, and no device info has arrived yet, it resets the retry counter, writes a `GetDeviceInfoRequest` built by the old `RequestBuilder`, and schedules `MESSAGE_FIND_AUDIO_RESPONSE` after 5000 ms. In `onRead`, while there is no session or it is not connected, it parses frames. If a `DeviceInfoResponse` has result code 0, it takes the short SN from the UDID and checks that the adapter knows it. It then asks `BoxManager` to create a session for that UDID, marks the device `CONNECTING`, subscribes the status listener and stops audio detection. If the session is already authenticated, it posts `MESSAGE_REGISTERED`.

The fragment now holds the new types: `AudioJackConnection`, `BoxApi`, `BoxSessionManager`, `CipherProcessor`, `FrameParser` and a `BoxResultCallback` listener. So every call in this file has to move across. The probe becomes the encrypted command from `CommandBuilder`, matching what `AuthHandler` does on its retry path. Parsing becomes `parseFrames`, and the response field is `status`, not `resultCode`. The UDID comes from `getDevUdid()`, and the session's identifier comes from `getSerial()`. "Connected/authenticated" becomes `isReady()`/`isRunning()`, the same mapping `ActivityResultHandler` uses. The device list moves to the `devicelist` package, where `contains` takes the short SN and `updateState` takes `ConnectionState` values.

The larger shift is who owns box creation. In the new SDK the audio connection itself builds the box from the device info it reads, so this listener must not create a second session. Instead, once I hold a registered SN, I compare it with the short SN of `boxManager.getCurrentBox().getSerial()` and, if they match, attach to that box. Attaching means storing it in `boxSession`, marking the device `CONNECTING`, refreshing the list, adding `boxListener` as a callback and calling `startTrade()`. The same steps are needed in the connect path when `connectedBox` is already set and its SN is in the adapter, because the box may already exist by then. So I'll factor those steps into one private helper rather than duplicate them. I'm dropping the explicit `stopDetection()` call. Whether `AudioJackConnection` stops listening on its own once the box exists still needs a look.

Some edge cases I need to watch. Once the new SDK has built the box it may already be ready, and `onRead` then skips parsing and can post `MESSAGE_REGISTERED` from the else branch. An unregistered SN must still call `showUnregisteredSn` and return before anything is attached. The old code also showed the unregistered message when session creation failed. In the new flow a serial mismatch simply does nothing, and I should decide whether that silence is acceptable or whether the timeout handler covers it. Also, the comparison dereferences `getCurrentBox()` directly. I have to confirm it cannot be null at that point, or guard against it.

Other places have to move in step: `AuthHandler`'s retry probe, the jack-plugged check and the failure path's state update; the fragment's field types and its `BOX_REGISTGERED` handling; and `ActivityResultHandler`'s readiness checks. `BoxEventForwarder` must implement `BoxResultCallback` so it can be registered through `addCallback`.

A test should pin down several behaviours. First, a status-0 device-info frame whose SN is registered and matches the current box ends with `boxSession` set, the adapter entry `CONNECTING`, a refresh message sent, the callback registered and `startTrade()` invoked exactly once. Second, an unregistered SN only shows the unregistered prompt. Third, a connect event with `connectedBox` already known attaches without writing a new probe, while a fresh connect writes the probe and schedules the timeout. Fourth, a running session yields `MESSAGE_REGISTERED`.